Tuning values in the brick game are scattered as bare numbers across classes: the dialog slide duration (200), scene indices, starting life, ball speed factors, ad height. Changing one means hunting down every copy. Gather these tunables in one shared place so they stay consistent and easy to adjust.

DialogConfirm builds its slide-in with a TransitionModifier from the right edge to its resting x, and the duration is the literal 200. DialogNextLevel and DialogInGameMenu hard-code the same 200 in the same spot. If someone retunes one dialog's slide, the others drift out of step. The same thing happens with scene index 1 for the menu, the starting life of 6, and the 1.2/0.8 ball speed factors. I am moving all of these into a shared SysGlobal class under com.mirarix.brick.common, and here I swap the literal for SysGlobal.TIME_DIALOG_TRANSITION.

I could give each dialog its own constant or push the value into SegDialog. But the other tunables aren't dialog-specific, so one central class fits the whole sweep. The constant has to hold 200, so nothing a player sees changes. The start position and _x assignment stay as they are. A test only needs to check that TIME_DIALOG_TRANSITION equals 200 and that each dialog still slides over that duration.